ParticipantAddedListActivityTest carries its own private copies of the dialog helpers: waiting for the progress dialog to close, pressing a dialog button, and confirming a note's message. ParticipantListActivityTest already has the same helpers. The two copies can drift apart. Both tests should use one shared set of helpers so that dialog handling in them stays in step.

Today ParticipantListActivityTest keeps awaitReply, press, hasProgressBar and pressOk as private statics. ParticipantAddedListActivityTest repeats them almost word for word. awaitReply uses waitUntil to wait until no shown dialog holds a ProgressBar. The only real difference is press. The list test's version takes a plain Dialog and handles both androidx and framework AlertDialog. The added-list copy accepts only the androidx AlertDialog. Both click the button and then idle the main looper. The list test's version is the more general one, so I keep that set as the one home. I make the four helpers package-private, which is enough because both tests sit in com.garnotra.yogaemsapp.ui.home. I could move them into TestSupport, but that would be a bigger move.

In the added-list test I delete its copies and static-import awaitReply, press and pressOk from ParticipantListActivityTest. I also drop the imports that are no longer used there: Dialog, Looper, ViewGroup and ProgressBar. Its existing calls pass an androidx AlertDialog, and that still works with the Dialog parameter. The check is simply that both test classes compile and still pass.